A pantry setup link can be opened by any app or web page. Today, as soon as the link's code is accepted, the app replaces its stored server URL and API key with the ones the link carries, and the user is never asked. The app should first show the user which server the link names and let them confirm or refuse. Only a confirmed link should change the server and key. Refusing or dismissing should leave everything as it was. Setup codes that are not accepted should still open the scanner as they do now.

In MainActivity's deep-link handling, a pantry URI whose host is "setup" starts a coroutine in lifecycleScope that runs ScanRouting.checkSetupQr. When the result is SetupQrResult.Accepted, the code goes straight to repository.saveServerUrl inside runCatching and, if that succeeds, saves the token with saveApiKey. The user plays no part between the link arriving and the settings being overwritten. Because any caller can fire the intent, I want an explicit yes before those two writes. Any other result should keep its current path.

The handler is already a suspending coroutine and the UI is Compose. So I'd rather suspend on the user's answer than split the flow into callbacks. The activity will expose a mutable state holding the URL paired with a CompletableDeferred<Boolean>. PantryScreen observes that state and shows an AlertDialog. Confirm completes the deferred with true. Cancel and outside dismissal both complete it with false. A small suspend function sets the state, awaits the answer, and clears the state in a finally block, so the dialog also goes away if the scope is cancelled. A refusal returns from the launch before any repository call. Building a classic dialog from the activity, or adding a separate navigation destination, would pull this out of the existing Compose tree for no gain.

PantryScreen needs the dialog, and it needs the strings setup_link_confirm (formatted with the URL), action_confirm and action_cancel. Whether those resources already exist still needs a look. A test should pin down three things. Refusing leaves the stored server URL and key unchanged. Confirming stores both. The dialog shows the URL the link names. A held-reply test server can probably keep checkSetupQr's request pending, so the test can control when the dialog appears relative to the reply.